The Koin module builds the HuaweiApi singleton with a hand-written double-checked lock that reaches into HuaweiApiImpl's companion state. It is hard to read, takes the same lock twice, and duplicates creation logic that belongs to the class. The module should just hand out the one process-wide instance, so Koin users and direct companion users still share the same object.

Right now the `single<HuaweiApi>` block synchronizes on `HuaweiApiImpl.Companion` and reads `INSTANCE`. If it is null, it synchronizes on that same companion again, which only works because JVM monitors are reentrant and adds nothing. It then re-reads the field, constructs `HuaweiApiImpl(null)`, writes it back to `INSTANCE`, and returns `instance!!`. The DI module therefore owns the lazy-init policy, the lock choice and the constructor argument. Any other code that creates the instance through the companion has to copy that protocol exactly, or the two paths can produce different objects.

I want the creation logic to live in one place on the class and the module to delegate to it with `HuaweiApiImpl.getInstance()`. Koin caches whatever that returns, so sharing still holds in both orders: Koin first or direct caller first. I need to check that the companion accessor really does the locking and stores the instance, and I need to find any remaining direct reads of `INSTANCE`. I'll also drop the stray "API FASADES" comment. A test should assert that `get<HuaweiApi>()` is the same object as `HuaweiApiImpl.getInstance()`, whichever is called first, and that concurrent first calls produce a single instance.